Gravitational pulls in GravitationalPullHandler slow down as more are active. Each server tick only one pending pull advances, so with N pulls each one moves only once every N ticks, and overlapping mace hits feel sluggish and last far longer than intended. Every pending pull should advance exactly once per tick, no matter how many are queued.

Today `tick()` walks `PENDING_PULLS` with a plain `Iterator`, handles the first live entry, removes it with `it.remove()`, and appends a copy with `ticksRemaining - 1` straight to the list. Adding to the list while iterating would break a plain iterator, so the loop breaks right after handling one entry. That is why only one pull moves per tick and the rest rotate through round-robin. The break is there to avoid the list-modification problem. It was not a design choice.

I'll switch to a `ListIterator` and re-insert with `it.add(...)` after `it.remove()`. The new element goes in just before the cursor, so `next()` skips it this tick and picks it up on the next one. That lets me drop the `break`, and every entry gets handled exactly once per call. I could copy to a second list and swap, but that adds churn. The in-place iterator add is the smallest fix. Entries created with a count of 0 are still dropped by the existing check. A test should queue several pulls and assert that each one's `ticksRemaining` drops by one per `tick()`, and that a pull re-added during a tick is not handled twice in that same tick.